Error conditions across the file-loading code are raised as IrrTelemException with bare integer codes such as 2, 3, 4, 15, 16 and 17. Nothing at the throw site says what each number means. The UI side that switches on these ids to pick a message has the same problem. This makes it easy to raise the wrong code, or to let a thrower and a handler drift apart.

I want every place that raises or handles these errors to refer to the error by a meaningful name. The numeric values and the user-visible behaviour must stay exactly as they are today.

In FileManager, each failure path builds an IrrTelemException from a literal integer. Loading a supply ("fornitura") that fails throws 2. A missing or empty FORNITURE intestazioni file throws 4, and a general failure reading it throws 3. A missing or empty SMARTFILE throws 15, and a failure reading it throws 16. The save paths throw 3 and 17 from their catch blocks. The same pattern appears in InputLoader and OutputLoader. Loader's run method then switches on getId() against literals 0, 1, 2, 9, 13 and 14 to show messages. The real problem is readability and coupling: the meaning of each code lives only in people's heads.

My approach is to give IrrTelemException named int constants for each code and use them everywhere. Here that means ERRORE_CARICAMENTO_FORNITURA, FILE_INTESTAZIONI_INESISTENTE_O_VUOTO, ERRORE_CARICAMENTO_INTESTAZIONI, FILE_SMARTFILE_INESISTENTE_O_VUOTO, ERRORE_CARICAMENTO_SMARTFILE and ERRORE_SALVATAGGIO_SMARTFILE. I keep them as int constants rather than moving to an enum. The constructor takes an int, getId() returns one, and Loader's switch needs compile-time constants in its case labels. Static final ints satisfy all of that without touching the exception's API or any other caller.

The main hazard is mapping a name to the wrong number. The save routine around line 278 throws 3, the same code as the load failure for intestazioni. Its name has to stay ERRORE_CARICAMENTO_INTESTAZIONI even though it reads oddly for a save, or its value would change. I keep every value identical to the literal it replaces, including oddities like that one. In Loader, 0 and 2 both show the same message, so they still need two distinct constants. The catch block that rethrows IrrTelemException unchanged stays as it is, so inner codes still pass through.

Beyond this file, InputLoader, OutputLoader and Loader need the same substitution. While touching similar spots, I use Thread.MAX_PRIORITY instead of 10 in Scheduler. In DataLoader, I use a shared visible-version constant instead of the hardcoded "1.0.0". I should check that no other code still throws or compares raw numbers. A test should assert each constant's numeric value, so a renumbering cannot slip in. Each FileManager failure path, such as a missing SMARTFILE, should still yield the same getId() as before.